The user alert options use case model is still built the old way. It looks up its request service through the static ApiServiceProvider, and it emits the generic OptionsLoading, OptionsLoaded and OptionsErrorState markers. Other use case models now take their dependencies from Koin and emit states named for their feature. This one should be brought in line with them, so that it can be wired and tested like the rest and its states are unambiguous to observers.

Right now `optionsService` is a synchronized lazy that calls `ApiServiceProvider.getApiService(UserAlertOptionsRequest::class.java, this)`. That ties the model to a static lookup, and a test cannot substitute the service. The other models already resolve their collaborators through Koin's `get()` or `inject()`, and the seller profile header model does this inside the same kind of lazy. So I keep the synchronized lazy and resolve `UserAlertOptionsRequest` from Koin. This probably means a binding for `UserAlertOptionsRequest` has to exist in a Koin module, and I still need to check that. I prefer this to switching to `by inject()`, because the property's declaration and laziness stay the same for callers.

The state markers also change. Loading is sent as `DetailUmLoading`, success as `UserAlertOptionsLoaded(response)`, and the error path as `UserAlertOptionsError(errorMessage)`, all subclasses of `MarkerBase`. The generic type parameter therefore stays valid. Anything observing this model that matches on the old Options* types probably needs updating, and the old classes may become unused.

The ordering does not change. Loading is sent before `doIORequest`, so observers see it first. A null `uri` still throws from `uri!!` inside the request, which presumably reaches `handleError`. A test should pin down that order: loading first, then loaded with the service's response, or the error state carrying the ErrorMessage. It should use a Koin-provided fake `UserAlertOptionsRequest`.